The spotlight composable still types its shape field and constructor parameter with the project's own modifier type. That keeps it apart from the real Compose modifier chains that the spotlight overlay code now builds. It should accept a standard Compose Modifier so the overlay pieces fit together without conversion.

SpotlightComposable is a Function2 that holds its configuration in public final fields: width, height, offsetX, spacing, onClick, state, and a shape typed as ComposeModifier. The constructor takes a ComposeModifier at the matching position. The surrounding spotlight code is moving to genuine androidx Modifier values, which are built through helpers like offset, padding and clickable on Modifier. So a ComposeModifier-typed shape would need a wrapper or an adapter at every call site. The smaller fix is to retype the field and the parameter as androidx.compose.ui.Modifier, and to import Modifier and Composer for the invoke path. I can leave the parameter name composeModifier as it is, because only the type matters to callers.

Every place that constructs this class (ComposeFlags aliases it as qmb) must now pass a Modifier. I still need to check whether other code reads $shape expecting ComposeModifier. A test should build the composable with a plain Modifier and confirm it composes.